The placeholder ad's reward-video test dialog reports its outcome to onBackResult using a bare 100. That number is also the base ad plugin's type id, so a result callback reads like a plugin id. Reward-video results should carry a clearly named result code that callers can match on.

In this SimpleDefaultAd, DefaultVideoBack shows a test dialog. Its "video play success" button calls ASCAdManager.getInstance().onBackResult(100, "1"), and its "video play fail" button calls onBackResult(100, "0"). The literal 100 matches AdConstants.PLUGIN_TYPE_ADS, the base ad plugin type. The sibling SimpleDefaultAd passes that constant directly. So the code mixes up two ideas: which plugin was loaded and what kind of result is being reported. I want onBackResult to receive a result code from ASCAdCode, here CODE_REWARD_VIDEO, and import that class.

Reusing AdConstants would keep the conflation, which is why I'm not going that way. Since the siblings are moving the plugin ids to each interface's PLUGIN_TYPE, ASCAdCode should own the callback codes instead. The "1" and "0" payloads stay as they are. Whatever handles onBackResult probably branches on 100 today. If CODE_REWARD_VIDEO has a different value, that handler and any game-side listeners need a look. A test should check that both buttons deliver CODE_REWARD_VIDEO with the right payload.